Truck park unit types are compared against bare integers (1, 2, 4, 8) across several interactors, a presenter and the truck-park database service. The type checks should read by vehicle kind, so their meaning is obvious and stays consistent wherever unit types are checked.

In the database service, canBeTrain returns true when a unit has a relatedId, unless the unit is type 4 and its related unit's target is type 8. The comment above it explains that a semitrailer linked to a trailer does not count as a train. Elsewhere the same codes show up as raw literals: 1 and 2 for truck and tractor in the order-selection filter, 1 in the order-creation flow, 2 in the edit-unit validation, and 4 and 8 for icons and labels. Nothing ties these numbers together, so a reader has to rely on nearby comments.

I will switch every comparison to the named constants in the shared TruckParkConst int-def holder: TRUCK, TRACTOR, SEMITRAILER and TRAILER. A local enum or private constants in each file would just repeat the mapping. The constant values need a look to confirm they match 1, 2, 4 and 8. If they do, behaviour is unchanged, including the null-safe comparison on relatedUnit.target. A test should confirm that canBeTrain is still false for a semitrailer linked to a trailer and true for other linked units.